The receive-key screen's view model now takes its coroutine dispatchers from a different dispatcher type, but its Toothpick factory still asks the scope for the old one. The view model therefore can't be built with the right dependency. The factory should supply the dispatcher type the constructor now expects.

Right now `ReceiveKeyViewModel__Factory` pulls an `ActionDispatcher7` from `targetScope` and passes it as the fifth constructor argument. The view model's constructor has changed: its `dispatchers` parameter is now a `DispatcherProvider`, and it still calls `dispatchers.io()` when it launches the fetch. The factory no longer matches that signature. I could keep a binding for the old type around, but the constructor doesn't accept it, so I'll just switch the import and the `getInstance` class to `DispatcherProvider`.

The argument order stays the same: state holder, fetch use case, import use case, router, dispatchers. I'll leave the local name `actionDispatcher7_4` alone, because renaming it changes nothing. Someone still needs to check that the scope's module binds `DispatcherProvider`, since otherwise `getInstance` probably fails at runtime. A test should resolve `ReceiveKeyViewModel` from a scope that binds only `DispatcherProvider` and check that the instance's `dispatchers` is that bound provider.